The content screens call several differently named lookup methods on AppState.adManager for the same job. The mole screen should use the consolidated body-note lookup. Its result dialog title also misspells "Nốt ruồi" as "Nối ruồi", which users see on every result.

Right now the mole screen in NoiDungBNT calls AppState.adManager.findMoleAt(loaiKey, x, y), with the coordinates truncated to int. It expects either null, meaning no mole is there, or an Object[] holding an Integer number and a String content. Other screens are being moved to one naming scheme on the manager, for example getTextFromTable, getCardReading and getConverter. This screen's call should therefore become getBodyNote with the same arguments. The null check and the casting of arrResults[0] and arrResults[1] stay as they are. I still need to confirm that getBodyNote keeps that contract, including returning null when nothing is found.

While I'm in this file I'll also fix the dialog title in showResult. It reads "Nối ruồi số", and "nối" means "join", so it is a typo for "nốt". A check should pin down three things: a tap on a known mole shows "Nốt ruồi số N" with its content, a tap on an empty spot shows no dialog, and the code builds once the old method name is gone.